The dialog ID constant for the language-change confirmation in LangSettingPage is misspelled ("CHAGE" instead of "CHANGE"). This makes the code harder to read and search. The identifier should be spelled correctly wherever it is used, and behavior should not change.

LangSettingPage declares a static int constant with value 1 to identify the language-change confirmation dialog. The tap handler calls showDialog with it when the selected position differs from m_iSelIdx, and onCreateDialog compares the incoming id against it to build the AlertDialog. The name misspells "change", so anyone grepping for "CHANGE_LANG" misses it. I'm renaming it across all three places in this file: the declaration, the showDialog call and the id check. The value stays 1, so dialog identity and flow are unchanged.

The constant is package-private (final static with no access modifier), so another class in the same package could reference it. Nothing else in the project changes along with this rename, so I still need to search the package for the old name to be sure the build holds. No behavior changes, so a compile plus a quick check that selecting a different language still shows the confirmation dialog is enough.